The basket click listeners are hard to read. DecrementClickListener keeps the adapter's loading overlay in a local called relativeLayout and typed as a plain View. It compares visibility against a bare 0. It also imports RelativeLayout without using it. The guard should say plainly that it is checking for a visible loading layout, so later changes to the basket are less error-prone.

In onClick, DecrementClickListener reads commonBasketAdapter.loadingLayout into a local typed android.view.View but named relativeLayout. It then proceeds only when that view is null or getVisibility() != 0. The 0 is View.VISIBLE, so taps are ignored while the overlay shows. The local name suggests a RelativeLayout that the code never uses, and the android.widget.RelativeLayout import is dead. I rename the local to loadingLayout, type it with the already-imported View, and compare against View.VISIBLE. Because the constant equals 0, behaviour stays identical. I keep the null check so an adapter without the overlay still lets taps through.

The sibling listeners (ProductClickListener, BasketClickListener, ProductIndexClickListener, BasketQuantityClickListener) use the same pattern, so they get the same cleanup for consistency. I leave the quantity logic alone, including the removal analytics firing at quantity 1. A test should confirm that a click is swallowed when the overlay is VISIBLE and handled when it is GONE or missing.